Signing in from onboarding currently demands the full backup view model, though onboarding only uses the onboarding part (the "used before?" lookup, the Drive restore and the shop save). Sign-in should work with the plain onboarding view model, so onboarding never needs the app's backup manager.

Today requestSignIn takes a BackupViewModel. It finds the Activity from the context, and when FeatureFlags.isEnabled() and an Activity exists it launches PlanCheckCoroutine on the given scope. Otherwise it tells the view model that sign-in is unavailable. BackupViewModel is becoming an open subclass of OnboardingViewModel. It adds the backup manager (looked up through the app's component), its backups, and local export and import. None of that is needed for sign-in. So I am widening the parameter to OnboardingViewModel. Existing callers that pass a BackupViewModel still compile. The onboarding route can pass its own view model. I considered having onboarding build a BackupViewModel instead, but that would pull in the backup-manager lookup for no reason.

PlanCheckCoroutine receives this view model, so its constructor probably has to accept OnboardingViewModel as well. I still need to check that, and check that the "sign-in unavailable" call exists on OnboardingViewModel rather than only on the subclass. A test should pass a plain OnboardingViewModel in both cases. With the flag off or no Activity, sign-in should be reported unavailable. With the flag on and an Activity, the plan check should launch.